In the badge quest task list, rows that scroll off screen and get reused can show the wrong preview image. Each time a task row is bound, a preview load starts, and nothing stops an older load that is still running. When that older load finishes, it writes its preview into a row that now shows a different task. This is most visible when scrolling fast or when previews are slow to load. Each row should only ever show the preview for the task it currently displays. Stale loads for a reused or discarded row should not take effect.

Right now, every bind of a `StateViewHolder` creates a new coroutine scope from `EmptyArray.createScope(EmptyArray.createJob())`. It then launches `LoadPreviewCoroutine` on `MainDispatcher.dispatcher` with the badge, the brief and the holder. Nothing keeps a reference to that scope, so nothing can cancel it. The existing comment already says a recycled row may get a preview from an older load. The root cause is that the load's lifetime is not tied to the holder's current binding. Two loads can target the same holder, and whichever finishes last wins.

My fix is to remember the latest scope for each holder and cancel it before a new bind and when the row is recycled. I store the scopes in a `WeakHashMap` keyed by the holder, so holders the `RecyclerView` drops are not kept alive by the map. At the top of the `StateViewHolder` branch I cancel any previous scope for that holder. I do this before the `badgeInfo` and brief null checks, so a rebind that launches nothing still stops the old load. I also override `onViewRecycled`, calling super and then cancelling. Cancelling means removing the entry and calling `CoroutineScopeKt.cancel` with a null cause.

Another option would be to check inside `LoadPreviewCoroutine` whether the holder still shows the same brief. That would still let wasted loads run, and it depends on code I'd rather not touch here. One thing I need to check is whether `LoadPreviewCoroutine` checks for cancellation before touching the view, or whether Glide work it starts outlives the coroutine. If that work outlives the coroutine, the row could still get the stale image. A test should bind a holder, rebind it to another brief before the first load completes, and assert that only the second preview is applied. Another test should recycle a holder mid-load and assert that no preview is written.